Some VIP members with a usable status have no membership card number, and asking for their VIP details returns no card. Every usable VIP should get a card. Its number should start with the code of the member's area and be kept, so the same card comes back on later requests. Without a card, these members can't show or use their membership. The behaviour also needs a test so it doesn't regress.

Only a new test in UserJobsTest is in play. It sets up a user at location_code 990600 and gives them a user_vip row with status 1 and no card. It clears the cached VIP entry held under RedisConfig.USER_VIP_INFO, keyed by USER_ID % 10, so the lookup has to go to the database. Then it calls /facade/user/vip/get/detail. I still need to check whether the service behind that endpoint already assigns a card when the column is empty. If it doesn't, that is where the fix goes. Whatever the case, the test should fix the expected behaviour.

The assertions I want are these. The response reports status 1. After the call, the card column in user_vip matches the area code followed by eight digits, which is the pattern 990600\d{8}. A second request returns that same card in $.card. The second request matters because the card could be produced by the first call and then cached. If the cache and the database disagree, or a new number is made on every read, the test has to fail.

The test changes shared fixture state: the user's location_code and the user_vip row for USER_ID. So the finally block deletes the user_vip row and removes the Redis hash entry again. That keeps other tests in the class from seeing a half-built VIP or a stale cached card. Setting the row's id equal to USER_ID keeps the insert predictable. The location_code update is not rolled back. Other tests probably don't depend on it, but I should confirm that.